When a member taps a reward in the exchange list, the reward screen that opens does not learn which category the reward came from. So the category is missing further along the redemption flow. Opening a reward from either column of the list should carry its category through.

Each row of the adapter shows two rewards, at positions position * 2 and position * 2 + 1. Each has its own click listener. Today both listeners build an Intent for MemberExchangeActivity with only the "product" extra. MemberExchangeActivity later forwards mCategory to MemberExchangeDataActivity, but nothing ever hands it a category from the list. That hop is also being renamed from the misspelled "catgory" key to "category". The simplest fix is to put the adapter's mCategory under "category" in both listeners, so one spelling is used end to end.

Both the left and the right listener need the extra. Missing one would break only half the items. I still need to check that MemberExchangeActivity reads mCategory from its incoming intent under "category". I also need to check that MemberExchangeDataActivity now reads "category" rather than "catgory". A test should click an item in each column and assert that the started intent carries the adapter's category under "category".